The chat screen's shared composable pieces (the back arrow, the attach button icon, the image, photo and file menu entries, and the dialog button labels such as cancel, preview, download and share to a colleague) are held under names like `lambda$2026381048`. These say nothing about what each piece draws. Anyone reading the chat screen or the contact picker dialog has to jump to the holder object to learn what a button shows, and wiring up the wrong piece is easy. I want each shared piece to carry a name that describes its content. What the user sees must not change.

ComposableSingletonsImChatScreen is an internal object holding a set of composable lambdas. Some are plain @Composable () -> Unit, used for icons, menu item text and one empty slot. Others are @Composable RowScope.() -> Unit, used as Material3 button content. Each is named with a backtick-quoted, hash-like identifier, so the only way to know what `lambda$-760748595` renders is to open it and find the "预览" text. ImChatScreen refers to them through the alias S in its top bar, its attachment dropdown and its file-action dialog. ImContactPickerDialog reaches into the same object for its cancel button. This is a readability problem, not a behavior bug, but it already invites mistakes. The three DropdownMenuItem calls pair a text lambda with an icon lambda, and nothing at the call site shows whether the pairs match.

My plan is to rename every member to what it draws: backIcon, attachIcon, imageText/imageIcon, takePhotoText/cameraIcon, fileText/fileIcon, gotItButton, emptyContent, cancelButton, previewButton, downloadButton and shareToColleagueButton. The bodies stay exactly as they are. The strings, the Icons choices, the onSurfaceVariant tint on the attach icon, and the null contentDescription on the decorative menu icons are all untouched, and the existing doc comments stay on the members they describe. The code offers another route: inline these lambdas at each call site and drop the object. I am not taking it, because the object is shared across files. The cancel label is used by both the chat screen's file dialog and ImContactPickerDialog, so keeping one shared definition keeps them in step. Renaming is also the smallest step that fixes readability without reshaping how the screens are wired.

Every reference has to move together, or the build breaks. I will update the navigation icon, the attach IconButton, the three dropdown entries, the four dialog buttons in ImChatScreen and the dismiss button in ImContactPickerDialog. gotItButton and emptyContent are not used in any spot I am touching here. They are probably used further down in ImChatScreen or in another file, so I need to search the project for each old backticked name, since a leftover reference would fail to compile. While in ImContactSearchList, the content-type argument should also point at a constant that is named as a content type rather than a key. I still need to check that this constant exists under its new name.

There are a few edge cases to keep in mind. The RowScope receiver on the button lambdas must be kept, or they will no longer fit the TextButton content slot. emptyContent must stay an empty body, because it fills a required slot while drawing nothing. None of the new names should collide with anything else in the object.

Since behavior should not change, the most useful test is a UI test on the file-action dialog. It should check that the buttons read "预览", "下载", "分享给同事" and "取消". The attach menu should still show "图片", "拍照" and "文件". The back button should still expose the "返回" content description and the attach button "添加图片或文件". A successful build is itself the main proof that no reference was missed.